The application class keeps its per-user file helper in a public field whose name, app_upIugin, is hard to read: the capital I looks like an l, so it reads as a misspelling of "plugin" and is easy to mistype or miss when searching. Rename it to a clear name that says what it holds. Behaviour should not change: user folders and the file, sound, image and OA cache paths must resolve exactly as they do now.

EimApplication creates a UserPlugin in onCreate, right after binding the service and before initAppCacheFile, and stores it in the public field app_upIugin. initAppCacheFile calls initUserFiles with the uid when the uid is non-empty and the field is non-null. The path lookup switches on FILEPATH, SOUNDPATH, IMGPATH and OAPATH, asks the plugin for the matching cache path and appends a slash. The logic is fine; the problem is the name. It is unclear why it is spelled this way, and the capital I where an l is expected makes it look like a typo. I'm renaming it to userPlugin, after its type. I'm not wrapping it in a getter or making it private, because that would change the class's public surface beyond a plain rename.

Every use inside the class changes with it: the assignment in onCreate, the null check and initUserFiles call, and the four cases of the path switch. The null check and the trailing slash stay the same, so nothing behaves differently. Because the field is public, code elsewhere in the project may read app_upIugin through the application instance. I still need to search for that, since any such reference would stop compiling. No new test is needed. A simple check would resolve each of the four path types after onCreate and confirm each still ends with the plugin's cache path plus a slash.